The video player's time labels (the elapsed-time text, the total-duration text, and the "position/total" tip shown while dragging to seek) show a calendar date and clock time instead of a play time. Positions are counts of seconds, but they are rendered as if they were moments in time, so the labels show dates near the epoch rather than something like "01:01". They should show minutes and seconds, so viewers can tell where they are in the video and how long it is.

Every place in VideoPlayerView that writes a time label passes its value to DateUtil.formatTime. That includes the seek tip built from pendingSeekPosition and totalDuration, the seek bar's onProgressChanged, the segment jump, and the method that sets the max and both labels. formatTime treats its argument as epoch milliseconds and formats it as "yyyy-MM-dd HH:mm". The player's values are seconds, not milliseconds. The segment comment (end times [60, 120] putting the bar at 61) makes that clear. So a position of 61 becomes a date-and-time string near the epoch, not a play time.

I don't want to change formatTime itself. Its contract is to format a moment, and other screens probably rely on it for real timestamps such as when something was posted. I still need to check its other callers before assuming that. Instead I'm adding a separate DateUtil.formatDuration that takes seconds and returns "%02d:%02d" minutes and seconds. Then I'm switching all seven call sites in this file over to it, so the seek tip, both labels and the progress listener agree. A quick search for other places that pass durations into formatTime is worth doing too.

There are edge cases. Minutes are not capped at 59, so an hour-long video shows "60:00" rather than rolling into hours. That is acceptable for now but worth noting. A negative position would print odd output, so callers should keep pendingSeekPosition non-negative. Since onProgressChanged also fires for programmatic setProgress calls, the explicit setText right after setProgress is redundant but harmless. A unit test should fix formatDuration(0) as "00:00", 61 as "01:01", 59 as "00:59" and 3600 as "60:00". It should also confirm that formatTime still returns the "yyyy-MM-dd HH:mm" form.